The shuttle screens still build their map category with the old `CategoryInfo2` model and call `setCategory` on the map controller. The model and its setter are being renamed, so these call sites must use the new names. Otherwise the shuttle tracking screens stop compiling.

In `onMapReady`, the shuttle outstation track-ride activity creates a `CabPathTracker` around the ready map. It then tags it with `new CategoryInfo2("shuttle", "shuttle", null)` through `setCategory`. The class name `CategoryInfo2` does not say what it describes, which is unclear. The model is probably being renamed to `CabCategoryInfo`, and the controller setter to `setCategoryInfo`. Once that lands, this file's import and call no longer resolve. The same pattern sits in the redesigned shuttle track-ride activity and in the shuttle track fragment, so those three places change together.

The fix is a pure rename. I keep the same three constructor arguments ("shuttle", "shuttle", null) and call at the same point, after the tracker is created and before `updateMapMarkers` or the fetch path runs. That way the markers and icons stay as they are now. I am not adding an overload or a deprecated alias for `setCategory`. That would leave two names for one concept. There is no logic change to test beyond a compile check. A quick look that the shuttle marker still renders on the outstation track screen is worth doing.